Our JWK utility hard-codes 2048 as the RSA modulus size when it generates a key pair. The same number shows up elsewhere in the agent management SDK. Static analysis flags these bare numbers. We want the key size to come from the module's shared constants, with key generation behaving exactly as it does now.

Right now the JWK utility gets an RSA KeyPairGenerator, calls initialize with the literal 2048, and builds the JWK model from the pair it generates. Each call gives a fresh key pair and a new random key id, and the comment above says the modulus is 2048 bits. The problem is only the bare literal. The agent management code already has a constants class, and the sibling classes are moving their retry counts, sleep times, token lengths and the 128 agent-name bound into it. This utility should use the same 2048 constant that the default-settings client uses for its SecureRandom bound, so one value isn't spelled out twice. I'll import AgentManagementConstants and pass its 2048 key-size constant to initialize.

The constant has to equal 2048 exactly, or the key strength changes without anyone noticing. The comment can stay as it is. A test should generate a key pair and check that the RSA modulus is 2048 bits. It should also check that two calls still give different key ids.